When loading the next page of the free-take list fails, for example with no network, a toast appears but the list does not recover. The page counter has already moved forward and the adapter is never told the load failed. So a retry skips a page or never happens. A failed load-more should be asked for again, for the same page.

Today the load-more listener in FreeTakeActivity raises page before it calls getFreeTakeList. success() uses page == 1 to decide between replacing the list and appending to it. fail() only shows a toast. After a failed load-more, page stays one higher than the data actually shown. The adapter also stays in its loading state, so it probably never fires load-more again, and if it did, it would ask for the wrong page.

I'll follow what the other list screens already do. I'll add an isLoadMore flag: set it in the load-more listener and clear it in success(). In fail(), only when page > 1 and isLoadMore, I clear the flag, step page back and call adapter.loadMoreFail() so the adapter can ask again. Checking page > 1 alone isn't enough, because another request could fail while page is above 1, and that failure shouldn't undo anything. A failed refresh at page 1 leaves page alone. The same adapter.loadMoreFail() call has to go into the matching fail() of HeadlinesListActivity, ShopDetailActivity, SimpleProductListActivity and CategorySortActivity. A test should take the network down during a load-more, check the no-network toast, bring the network back, load more again, and check that the next page's rows appear.